Config has three problems. getSortParagraph returns only the value of the last numbered paragraph key, but callers need every paragraph in order, repeats included, joined with commas. removeParagraph can leave numbered keys behind when paragraph names repeat. load and store open file streams and never close them, so file handles leak. Loading and saving the configuration should be correct and should release its files.

Today getSortParagraph loops up to par.size() and assigns each value to sort instead of appending it, so only the last value survives. A config holding DATA and CLAS comes back as just "CLAS". The loop bound is also wrong. par probably holds distinct paragraph names, so when a name repeats, par.size() is smaller than the number of PARAGRAPH+i keys. removeParagraph uses the same bound, so the extra keys survive. Its comment also ties it to running before par.clear(). I will make both loops walk PARAGRAPH+0, PARAGRAPH+1 and onward while containsKey holds, and stop at the first missing index. This follows the stored numbering rather than a derived count, and removeParagraph then no longer depends on par. getSortParagraph will put a comma before every value except the first. With no keys it returns "". A gap in the numbering ends the walk early, which I accept as the format.

load and store pass streams they never close. Wrapping them in try-with-resources closes the file even when reading or writing throws. fileName is still assigned only after success. Server has the same leak, and I fix it the same way. The test should expect "DATA,CLAS" while getNumParagraphs stays 2.